The recent-searches screen still drives everything through `GlobalSearchRecentPresenter`. That covers loading recent records on open, reloading when a record or the search data changes, and opening a group chat when a group entry is tapped. The screen should instead use the presenter the project now provides for recent searches, with exactly the same visible behaviour. That means the first load reports its state, later reloads stay silent, and tapping the group assistant entry still goes to its own screen. This keeps the fragment in line with the current presenter rather than depending on the older one.

Right now the fragment creates a `GlobalSearchRecentPresenter` in `onCreateView`, passing itself. It calls `loadRecentRecords` in three places. The first load passes a callback that forwards to `onLoadState`. The reload after a changed record matches a displayed item passes null, and so does the reload in `onGlobalSearchDataChange`. When a group entry is tapped and its id is not 1001, it calls `openGroupChat(model)`; id 1001 goes to `GroupAssistantActivity` directly. I want the fragment bound to `RecentSearchPresenter` instead. Its API names these operations differently: `loadRecentWithCallback` for loading and `openItem` for opening an entry.

I'm swapping the field type, the construction and the call sites in place rather than keeping the old presenter and forwarding into the new one. A forwarding layer would leave two names for the same work and hide which presenter the fragment really depends on. I still need to confirm three things in `RecentSearchPresenter`. It should probably accept the fragment in its constructor. `loadRecentWithCallback` must accept a null callback and skip state reporting in that case, as the comment on the first load promises. `openItem` must open a group chat for a group `SearchRecord` the way `openGroupChat` did. The 1001 check stays in the fragment, so the assistant path is unaffected.

Nothing else in this file should need to change. The `matchType` handling, the rule that the changed-record loop reloads at most once and then breaks, and the subscriber registration order after `initRecyclerView` all stay as they are. A test should check three things. The initial load delivers its state to `onLoadState`. The change-triggered and data-change reloads report no state. A tap on a non-1001 group opens the chat, while 1001 still launches the assistant activity, and the recent-click report still fires in both cases.